Our code still refers to several overlapping adapter classes from the com.obbenor.recyclerview library, such as RecyclerItemAdapter, MultiItemRecycleAdapter, MultiItemRowAdapter and ParamsAdapter. The library now has one unified adapter. BannerView's dismiss path and the other call sites need to use it so the app keeps compiling and behaving as before.

When a banner is dismissed inside a RecyclerView, BannerView casts the parent's adapter to RecyclerItemAdapter. It then removes the item at getAdapterPosition() from getArrListAdpaterParams() and notifies the adapter. The library has merged its adapter variants into FilterableAdapter. The same shift shows in other files: BaseOfflineItemView now implements MultiTypeAdapterCallback instead of RecyclerItemView, and the carousel adapter CTNMultiListRecyclerAdapter now extends FilterableAdapter. So the old import and cast need to move to FilterableAdapter.

I only change the import, the variable's declared type and the cast type, and the removal logic stays as it is. This assumes FilterableAdapter keeps getArrListAdpaterParams(), misspelling included, along with the same notify behaviour. I still need to check both. The cast is still unchecked. If any RecyclerView hosting BannerView ends up with an adapter that is not a FilterableAdapter, this throws ClassCastException, so every host adapter needs checking. A test should dismiss a banner in a carousel and confirm the item is removed at its position.